The screen surface renderer, and the SSAO sample renderer with it, hands the same vertex buffers to the shader state again on every frame. The shader state's bookkeeping may grow with each frame drawn, and long sessions should not pay for that. Separately, after the GL context is disposed and initialised again, the triangle buffer is still referenced even though it has been destroyed. Each buffer should be registered with its shader once, and drawing should keep working across a dispose/init cycle.

Today the line, circle and triangle draw paths each call shaderState.ownAttribute(buffer, true) right before enableBuffer and glDrawArrays, on every frame. SSAOSampleRenderer's rectangle drawing does the same with pass.ownAttribute(rectData, true). If the shader state keeps owned attributes in a list rather than a set, which is probably the case, every frame appends another entry. Memory then grows, and later teardown has to walk a list that gets longer with each frame. Making the call only when ownsAttribute reports false keeps a single registration. It also leaves the per-frame draw sequence otherwise unchanged.

I prefer guarding at each call site over moving ownership into init. The triangle buffer is created lazily, only when there are triangles to draw, so there is no fixed point in init where it exists. A guard works the same for the eagerly made buffers and the lazy one. The dispose path also matters. It destroys triangleVertices but leaves the field pointing at the destroyed object, so after a new init the draw code would reuse a dead buffer tied to the old program's attribute locations. Setting the field to null after destroy means it gets rebuilt lazily and then owned by the new shader state. lineVertices and circleVertices are destroyed there too. I still need to confirm that init recreates them, so the guard never sees a buffer that was owned by the discarded state.

A test should draw many frames and check that each buffer is owned exactly once by the shader state. It should also run a dispose followed by init and draw triangles again without GL errors.